The tanks crew screen's view model needs to match the tank details repository's current API, where crews are now fetched through a method call rather than a property. It also needs static entry points so a shared dispatching consumer can deliver results and errors to a subscriber's function without holding a view model instance.

Today the view model subscribes once in init. It wraps the repository's crews stream in withProgress, subscribes on the io scheduler, observes on the main thread, and writes each result to mutableLiveData, sending failures to errorHandler(). It reads the stream through property syntax (crews). The repository now probably exposes it as getCrews(), so that call has to change. The provisions view model moves the other way, from getTankSubject() to tankSubject, so the repository's surface is probably being reshaped.

I am also adding a companion object with @JvmStatic deliverResult and deliverError. Each takes an (Any?) -> Unit handler and a value and simply invokes the handler. I use companion statics rather than instance methods because the dispatcher only has the handler and the value, not the view model. @JvmStatic keeps them reachable as plain statics.

Other view models get the same kind of helpers, some under different names. The dispatcher's lookup per class still needs a look. A test should show that each helper calls the handler exactly once with the same value, including null. It should also show that the init subscription still fills the live data on success and routes errors through errorHandler().